In the test settings screen, turning on measurements through the permission dialog marks the checkbox as checked and unlocks the dependent options. The underlying measurement state is never switched on, though, so the UI says measurements are running when they are not. Granting permission should actually enable measurements.

When the user enables measurements, the preference handler creates a PermissionDialog and keeps it in the permissionDialog field so permission results can be forwarded to it. The branch returns true, so the checkbox shows as checked right away. Later the enabled() callback calls measurementsPreference.setChecked(true) and enables techSupportPreference when it exists. Nothing in that path tells HDMeasure that measurements are on, so the persisted or runtime state probably stays off even though the UI shows it as on.

The fix is to call HDMeasure.setMeasurementsEnabledState(context, true) inside enabled(), before the checkbox and sub-options are updated. That keeps the state change tied to a successful grant. I am deliberately not doing it when the preference first changes, because the dialog may end without a grant. I also need to check that the disable path and any denial callback set the state back to false consistently. A test should confirm that after enabled() fires, the measurement state reads as enabled, and that dismissing the dialog without granting leaves it disabled.